Importing a zip that contains some other file, such as "other.db", instead of the database is not rejected as a wrong file type the way plain text or a zip with an escaping path is. It should be, so that users get a clear message and their data is untouched.

The import test feeds several bad files through btnImport with the zip format chosen and expects a "Wrong File Type" title each time. It also reads the bytes of mealtime.db beforehand, probably to confirm later that the live database is unchanged. Today the import code checks whether the database file exists in the import folder after unzipping. If it is missing, the import skips ahead toward the result check at state 71, and the user never gets a wrong-file-type message. In the same import code, the "Wrong File Type" message is to be raised when that file is absent, and the extracted copy is to be deleted on the version, Trial and other early-exit paths so a stale copy cannot satisfy a later check.

In this test I add a third case: a zip whose single entry is "other.db" and which holds a copy of the real database. The valid contents matter. They show the rejection comes from the missing expected name, not from unreadable data. The loop's assertion on title() covers it, and the comparison of the live database against its earlier bytes probably guards that nothing was overwritten.